Text wrapping with the Japanese line-break rules misbehaves when the width can't hold two characters, for example a width of 0 before layout. Every character should still come out exactly once, one per line, rather than being dropped, repeated or stuck.

LineBreaker.wrapTextToWidth applies kinsoku rules: a small kana such as っ may not start a line, and an opening bracket such as 「 may not end one. It probably keeps them legal by pulling the previous character down or pushing the bracket onto the next line. With a width of 1, or 0 before the view is laid out, there is no room to move anything. The adjustment can then produce an empty line, or fail to move forward through the text, so characters are lost, duplicated or never reached. I want the rules to give way when keeping them would leave a line with nothing on it. The wrap then falls back to one character per line.

Clamping the width to some minimum is the other option the code suggests. But it still needs a rule for the case where a legal break is impossible, so I handle that case inside the breaking logic itself. The tests set these rules. At width 1, "aっb" gives a, っ and b on separate lines, and "「a" gives 「 then a. At width 0, "っa" with the newlines removed still reads "っa". The existing width-3 cases and the break-after-period cases must keep passing.